The audio mix service misbehaves when the device locale uses a decimal comma, as German does. The volume levels the user sets should be applied as given. When ffmpeg finishes, the running service and its notification should stop themselves. Today neither happens reliably.

The static stopservice_self() in MixAudioWithVolume builds a fresh instance with new MixAudioWithVolume() and calls stop() on it. That object was never started by Android, so stopping it does nothing to the real service. The actual worker keeps running and its notification stays up. I'll keep a static reference to the live instance, set in onStartCommand, and have stopservice_self() use it. The same pattern exists in convertAudioFormat, so I'll apply the same fix there. If stopservice_self() ever runs before onStartCommand, that reference is still null, and that ordering is worth a look.

roundFormate formats with String.format("%.2f") and then parses the result with Float.parseFloat. Under a comma locale the formatted string reads "0,75", which parseFloat cannot read. I'll pin the formatting to Locale.US so the string and the parser agree. A Robolectric test should set Locale.GERMANY and start the worker with volumes 75 and 25. It should then check that firstsongvolume and secondsongvolume come out as 0.75 and 0.25, and that the service reports it stopped itself.